This voucher row click listener still calls null-check helpers through an unclear class, `i1.r.b.Intrinsics`, with one-letter method names. The same pattern appears across the app's listeners and callbacks. It should call the standard Kotlin runtime intrinsics with their real, readable names, the same way in every file. Null-handling behaviour, including the throws when the voucher list is missing, must stay unchanged.

In the click handler, the code reads `this.holder.adapter.voucherList` several times to refresh the rows at `getLastSelect()` and `getCurSelect()`. A row is skipped when its index is -1. Whenever a read finds the list null, the code calls `Intrinsics.m()` and then `throw null`. That `m()` comes from `i1.r.b.Intrinsics`, an unclear class whose method names say nothing about intent. I want these calls to go through `kotlin.jvm.internal.Intrinsics`. There, the matching operation is `throwNpe()`, which throws a NullPointerException, so the observable outcome is the same. I keep the trailing `throw null` so the compiler still sees each branch end, and any path still fails with a NullPointerException. I considered `Objects.requireNonNull` or dropping the re-reads, but that would reshape control flow for no gain. A one-for-one swap keeps this consistent with the other listeners getting the same treatment.

Other files need the matching renames: `m` becomes `throwNpe`, `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. I should also check that the Kotlin stdlib is on the classpath for this module. A test should pin three things:
- a null `voucherList` makes the click throw a NullPointerException;
- a `lastSelect` or `curSelect` of -1 skips that refresh;
- otherwise `notifyItemChanged` fires with exactly those indices.